The animation timeout in AnimationStateManager is not reliable when several animations start in quick succession or when state changes happen off the main thread. An earlier timeout callback can fire late, wipe out the reference to a newer pending timeout, and leave it uncancellable or misreport a timeout. Each timeout should only ever affect its own animation.

Right now scheduleTimeout cancels any existing timeout, builds a Runnable that flips animating from true to false with a warning, then sets timeoutTask to null, and posts it through timeoutTask!!. The posting reads the shared field again instead of a local, and the Runnable clears timeoutTask without checking that it is still the current task. If a stale runnable runs, it can null out a newer task's reference. That newer task then can't be removed by cancelTimeout, and it may force-clear a later animation. Nothing guards the field against concurrent access from callers on other threads either.

I'll mark scheduleTimeout and cancelTimeout @Synchronized. Each runnable will keep a reference to itself through a lateinit local, and inside synchronized(this) it acts only when timeoutTask === task. I post the local rather than the field. A simple null check wouldn't separate old tasks from new ones, so the identity comparison is needed. The compareAndSet stays so that no warning is logged after endAnimation has already cleared the flag. Whether endAnimation and any other code that touches timeoutTask also needs the lock still needs a look. A test should reschedule twice, run the first runnable by hand, and assert that the second is still pending and cancellable, with animating unchanged.